The search-result group binding calls members with short, unclear names: ViewDataBinding.h for the view lookup, j, c, e and b for rebinding, running bindings, checking pending work and notifying, and g.h.a.H for setting the title text. These do not match the data binding library's public API, so the class is hard to read and tied to names that do not line up with the library. The binding should use the library's standard API names and keep binding behaviour the same, matching the other binding classes being brought in line.

Today the class builds its view map through ViewDataBinding.h with 4 bindings and sViewsWithIds. It overrides c() to run the bindings and e() to report pending work. Its invalidate step sets dirtyFlags to 4 and calls j(). The setter ORs in bit 1, calls b(41) and then super.j(). The title is written through g.h.a.H only when its dirty bit is set. None of these names say what they do. I want the documented equivalents: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The text goes through TextViewBindingAdapter.setText, which needs an import.

mapBindings takes one more argument than h did, an includes array, so I pass null there and keep the count of 4 and sViewsWithIds. executeBindings is protected in the library, so the override becomes protected rather than public. hasPendingBindings stays public. I am only renaming, so the flag values, the dirty-bit check around the title and property id 41 all stay as they are. Id 41 still needs a look against the generated BR id for this property. The sibling bindings, such as the body, language, live-timing and trainer-type items, need the same renames so they all compile against one base class. The base class and any other callers of the old names probably need checking too. A test should bind a title and confirm the text view shows it after executePendingBindings, and that hasPendingBindings is true after a set and false after binding.